ResourceJob builds its state verifier by calling a constructor directly, and it does not go through the Glide verifier that the rest of the engine is moving to. Make its verifier come from Glide's pool utilities, the same way other pooled resources get theirs, so that state checking behaves the same across the engine.

Right now ResourceJob's constructor sets stateVerifier with new StateVerifier(), which resolves to a same-package class in unnamed. PooledLockableResource does the same thing, and it is being switched as well. Glide's com.bumptech.glide.util.pool.StateVerifier has no public constructor meant for this use; it exposes the static factory newInstance(), which picks the implementation. So the fix is to import Glide's class and call StateVerifier.newInstance(). Keeping the local class would leave two verifier types side by side. The field type changes too, because it now resolves to the imported class.

The field still needs a look wherever it is used. StateVerifiable's getter probably returns the verifier, and callers of methods such as throwIfRecycled or setRecycled have to match Glide's API. The local StateVerifier might become unused once every caller switches, so that needs checking. A test should build a ResourceJob, confirm the verifier is non-null and is Glide's type, and confirm it does not throw before the job is recycled.